Reading transcriptions gives wrong results in two places. In EAF files, annotations on dependent tiers get the wrong share of their parent's time. A sub-subdivision should split its part, and an association should take the whole span. In CHAT files, when @mediafile and %snd name the same file, two media descriptors are listed instead of one. Both need correcting and pinning in the readers tests.

When the EAF handler hands out parent time to referring annotations, it starts a group at an annotation with no previous annotation. It then scans forward for the rest of the group, but it breaks when the next one has a previous (prevHash is not null). That condition is inverted, so a group of subdivided parts stops right after its first member and the times are divided wrongly. The scan should run on while annotations chain to a previous one and stop at the first one with none, since that one starts the next group. I will assert that a second association tier ("note") gets its parent's full 2000-3000, that "parts" splits 1000-2000 evenly into hel and lo, and that "subparts" splits lo's 1500-2000 again. The sample.eaf fixture probably needs these tiers added.

In the CHAT parser, the @mediafile value is taken from substring(10), so the colon stays on the front. Because of that, the name probably never matches the one from %snd. The duplicate check also uses index > 0, so a match at position 0 is never removed. I will drop a leading colon before trimming and accept index >= 0. The existing fileName assertion stays, and a new one requires exactly one descriptor.